The upgrade screen's state fields have misleading names: the app and firmware download widgets and flags are called things like progressBar, downloadBar, dialogShown and upgradeStarted. Because of this, the completion check is hard to read and easy to get wrong. Rename them so each name states which download it belongs to.

The completion check currently tests dialogShown and upgradeStarted. From the start tasks, dialogShown is set when the firmware download begins, and upgradeStarted is set when the app download begins. downloadBar is the firmware progress bar, and progressBar is the app's. None of these names says which download it tracks, so the three branches of run() read as if they compare unrelated things. I'll rename the fields on UpgradeActivity to paired app*/firmware* names: appDownloadStarted, firmwareDownloadStarted, appProgressBar, firmwareProgressBar and so on. Then the check plainly reads "both started, both at 100", "app only", or "firmware only".

This is a pure rename. The branch logic must stay exactly the same, including the else branch, which requires the firmware flag before it reads firmwareProgressBar. That guard matters because the bar is only assigned once the firmware start task runs. Every reader of these fields has to move at the same time: the two start tasks, the two progress tasks, and probably other spots in UpgradeActivity that I still need to grep. A test should confirm that backTask is posted only when every started download reaches 100.